The System Configuration screen has no automated tests, and today a test can barely drive it. Its controls are private fields. Pressing Connect opens a Save/Don't-save question and then a message box, both modal. Several paths need a real database, seeded with the program's schema and some rows. I want the shared test support to cover all of this, so tests can show two things: saved settings come back in a new panel and the running program uses them, and bad input shows the right message without storing anything.

The shared test class can already start the program against a fresh home with given settings, close it, wait for a condition, find components of a type under a container, and resolve files in the home. That is enough for screens driven by direct calls. It is not enough for the configuration panel, whose text fields and check boxes are private. Pressing Connect there leads to a modal Yes/No/Cancel dialog and then a JOptionPane message. So I need four things: a reflective getter for a private field, a way to click a button by its text, a wait for a dialog of a given type, and a helper that reads a message box's text and presses OK.

The click has to go through SwingUtilities.invokeLater and not invokeAndWait. doClick on a button that opens a modal dialog does not return until the dialog closes, so waiting for it would deadlock the test. For finding dialogs I scan Window.getWindows() for a showing instance of the type. Asking for plain JDialog needs a narrower rule: I accept only a window that contains a JOptionPane. Otherwise the custom warning dialogs, which are probably JDialog subclasses, could be taken for the message box. After waitFor I look once more and throw an AssertionError naming the type, because waitFor may time out quietly. answerMessage also waits until the dialog stops showing, so the next step cannot hit a stale window.

For the database I create a named MariaDB database as root with an empty password on the local default port. I drop it first so reruns start clean, then run schema.sql from the main resources, then run any extra statements the test passes in. The schema is split on ";" after stripping whole-line "--" comments. A semicolon inside a string literal would break this, so the schema probably needs a look to confirm it has none. The settings helper takes the password separately, so a test can point the program at a database with a wrong password on purpose. The file may need the Files import checked, and the MySQL driver has to be on the test classpath.

Writing these tests brings out two product issues to fix alongside. The Hanvon communicate port field is always read-only, when it should follow the same status as its neighbours. The Branch Code list comes out empty while the program is not connected, so it should read locations over a connection of its own. The tests should pin down that saved port, online time (shown zero-padded as "07" and "05"), Hanvon port and log settings reappear in a newly built panel, and that the file IO reports the new port and days-to-keep. They should also check that an empty server host shows "Server Host/IP incorrect, set new parameter." and leaves Server.ini byte-for-byte unchanged and the program disconnected.